Now that scene2d actors receive a generic Batch in their draw method, our shape helpers (the filled rectangle and the rotated outline rectangle) still insist on a SpriteBatch. Actors such as dimmers, fade overlays and bars therefore cannot call them without casting. The rotated outline also calls ShapeRenderer's rect with an argument order that does not fit the current rotated-rect signature, which takes the origin before the size and also takes a scale. The helpers should accept whatever batch an actor is handed, and the outline should rotate about its origin at its true, unscaled size.

ShapeDrawing is a static helper built around one shared ShapeRenderer. beginShape ends the batch so the sprites queued so far are flushed beneath the shape, then starts the renderer in the requested ShapeType and colour. fillRect and outlineRect draw one rectangle each, and restartBatch ends the renderer before the batch begins again, since only one of them may draw at a time. All four take a SpriteBatch. Actor.draw in the libGDX version we now build against passes a Batch, so ColorRect and the other actors cannot hand their batch to these helpers.

I will widen every parameter from SpriteBatch to the Batch interface. The helpers only end and begin the batch, and probably read its matrices, all of which Batch offers. I still need to check beginShape for any SpriteBatch-only call. Casting at each call site would also work, but it fails at runtime if a Stage is ever given another Batch implementation, and it would leave casts scattered across every actor. Widening the helper fixes this once.

The rotated outline needs its own fix. The current rotated form of ShapeRenderer.rect takes x, y, then originX and originY, then width and height, then scaleX and scaleY, then degrees. The existing call passes width and height before the origin and has no scale. I will reorder the arguments and pass a scale of 1 on both axes so the outline keeps its size. The origin stays relative to x and y. A test should check that a rotation of 0 gives the same outline as a plain rectangle, and that a 90-degree turn pivots around the given origin and not the corner. Callers beyond ColorRect, such as any code that draws outlines, should compile unchanged once their own draw methods take Batch.